The track-info listener classes store their activity and item in fields named `this$0` and `val$item`. These names are unclear and make callbacks like `onTrackInfoLoaded` hard to read and review. The fields should be renamed to plain, descriptive names, and the same should be done in the sibling listener and runnable classes in the package so they read the same way. Nothing about the track-info dialog's behaviour should change: the same fields get filled and the same dialogs are removed and shown, in the same order.

Right now `onTrackInfoLoaded` does the following, in this order:
- removes dialog 3 and clears `trackInfoTask`;
- copies the item's title;
- fills artist, album and year from the `TrackInfo2` result, or sets them to empty strings when the result is null;
- sets the shoutcast field to empty and copies the description;
- resets the scroll offset to 0, sets `showingTrackInfo`, and clears `pendingTrackItem`;
- shows dialog 2.

All of it goes through `this.this$0` and `this.val$item`. That is noisy, and it hides the fact that the constructor parameters are already called `audio` and `item`.

The plan is to rename the fields to `audio` and `item` so they match the constructor parameters. I'll apply the same rename to `TrackInfoFallback`, `StreamInfoListener`, `DismissDialogRunnable` and the numbered `Audio625042$16` through `$19` classes, so the whole family uses one naming. I'm not turning these into lambdas or anonymous classes, even though their shape suggests that. Keeping them as small named classes that reach into `Audio625041`/`Audio625042` fields directly keeps this a pure rename, not a restructuring.

The fields are package-private `final`. Before renaming, I still need to search the package for any outside code that reads `this$0` or `val$item` on these objects. Behaviour must stay exactly the same, including:
- the null-result branch;
- the order of `removeDialog(3)` and `showDialog(2)`;
- the difference that `FileInfoListener` clears `trackInfoTask` before setting the title, while `TrackInfoFallback` clears `pendingTrackItem` earlier.

A test should call `onTrackInfoLoaded` with both a real result and null. It should check that the artist, album, year, shoutcast, title and description values are set as described, that the scroll offset is 0, that `showingTrackInfo` is true, and that the pending item and task are cleared. That pins down that the rename changed nothing.